Tests that start the in-process server through the test helper only get an app that is signed in. They do not get the state the sign-in screen leaves behind: the EPG cache checked with its channel list saved, and the live segments loaded. Only the watch tests repeat that step, and they do it by hand. Other tests, such as the recommendations test, start with an empty EPG state. Every test that starts the server should begin from the same post-sign-in state.

Right now AppServer.start() launches the IptvServer, points the API URL preference at it and calls signIn(), and stops there. WatchBase.start() does the rest itself. It builds a MainActivityPresenter with a Recorder view just to get its epgRepository, then blocks on purgeDatabaseIfNeeded() followed by updateLiveSegments(). The recommendations test calls AppServer.start() directly and never runs this step, so its service probably sees no saved channel list or live segments. I'll move the step into AppServer.start() so every caller gets it. To reach the repository I'll inject an UpdateRecommendationsService through the application component using ComponentUtil, then read its mEpgRepository, instead of building a presenter with a fake view. I'll keep the same purge-then-update chain and block until it finishes. WatchBase then drops its copy and the EpgRepository import.

Once the EPG data is really there, the recommendations service may do real work that expects to run off the main thread. An IntentService runs onHandleIntent on a worker thread. So the test should call it on a single-thread executor and wait for the result, instead of calling it inline. The test still checks that at least one notification gets posted, and the watch tests should keep passing now that the EPG setup comes from the shared helper.